When the background POST in RecorderInit fails partway, for example if writing the body or reading the response code throws, the connection and its output stream are never closed. Failed sends should release their network resources every time, not only when everything succeeds.

Right now the runnable opens an HttpURLConnection and sets it up for a JSON POST. It writes the body, closes the stream, reads the response code and then disconnects, all in a row. The only error handling is the outer catch that logs "send " + url + " failed". If getOutputStream's write throws, both out.close() and connection.disconnect() are skipped, and if getResponseCode throws, connection.disconnect() is skipped, so the socket and stream stay open until garbage collection. If sends fail often, these can build up.

I'm wrapping the work in nested try/finally blocks. The stream is closed in its own finally. Everything after openConnection goes inside an outer try whose finally calls disconnect. I'm not using try-with-resources, partly to keep the existing form, and it wouldn't cover HttpURLConnection anyway, since that isn't Closeable. The outer catch and the log message stay as they are. A test should make the write or the response read throw and check that disconnect and close are still called and the warning is logged.